The TV host can only start the app's launcher activity, so there is no way to run the player library's example on its own and see how the player behaves, including Cast. It should be possible to run `start.sh player-example` and get the example instead, with one Cast receiver present on the network as a TV's network would have. Any other argument should give a usage message. Also, the host never draws while time passes. As a result, view animations never run, and views that animate out stay on screen. Screens and screenshots should match what a real display would show.

Today `main` starts the stub server and runs `Session` through JUnitCore, and `run` always calls `launch()`. Nothing reads the program's arguments. The only place the host draws is `screenshot`. It takes the foreground's decor view, makes a fresh bitmap of that size, and draws each window into it, with gravity, offsets and a dim layer under dialogs. `settle` and the `wait` loop only idle the main looper and track the stack. So between screenshots no view is ever drawn. View animations in Android advance when the view is drawn, and the time they read comes from the attach info's drawing time. Because nothing draws, an animation started by a fade-out or a hide never reaches its end, and a view that should go away stays.

To fix this I'll turn the drawing part of `screenshot` into a frame renderer. Both `settle` and the one-second steps of `wait` will call it right after the looper idles, so frames follow the app's clock the way a display's would. Before drawing each root, I'll set `mDrawingTime` in the root's `mAttachInfo` to `SystemClock.uptimeMillis()` using `ReflectionHelpers`. Without that, animations would probably be stepped with a stale time. The renderer keeps one bitmap and replaces it only when the decor's size changes, because allocating a full-screen bitmap every 50 ms round is wasteful. Since the bitmap is reused, each frame has to erase it to transparent first. After that, `screenshot` just renders a frame and compresses it.

The renderer now runs at times the screenshot never did, so there are edge cases. The stack can be empty at the end of a loop. The decor may not exist yet, so I'll use `peekDecorView` and not `getDecorView`, which would create one. It may also have zero size before the first layout. In each of these cases the renderer returns null, and `screenshot` then writes nothing rather than failing.

For the run mode I'd like `main` to store the argument in a static. But Robolectric loads its own copy of `TvHost` in the sandbox, and statics aren't shared between the two copies. So I'll pass it through a system property, which both class loaders can see. `main` checks the argument before starting anything: anything other than `player-example` prints the usage and exits with 2. In the example run, `run` adds the receiver "Living Room TV" to the shared `CastContext` and starts `PlayerExampleActivity` with `FLAG_ACTIVITY_NEW_TASK`. I still need to confirm that `addReceiver` on the `CastContext` in the classpath behaves the way I expect.

The example activity is new. It hosts `SwitchPlayerFragment`, focuses the player's overlay after resume, and opens channel One's stream config. The player tests' `PlayerHostActivity` will extend it, override `openStream` to do nothing, and drop its duplicated `PlayerHost` stubs. I'll also shorten the note for intents that go to another app. When an intent has data, the note will print its action and data instead of the whole intent. The player probably opens URLs, and the full `toString` hides the part that matters.

Tests should cover several things. A view hidden with an animation should be gone from the printed screen after a `wait` that is long enough. Screenshots should still draw every window, with dim layers, as they did before. A `shot` before the first layout should write nothing and not throw. An unknown argument should exit with 2. The `player-example` run should start on the example activity and have the receiver available. The player tests should still pass with the new host base class.